The search "see all" screen no longer builds against the code it depends on. The navigation actions that open a personal or editorial playlist now expect a different set of constructor arguments. The text-truncation helper used for the action-bar title has also moved and is no longer an extension on the query string. The screen should open both kinds of playlist exactly as it does today, with the same id, Qobuz id, slug, name, image fallback and description. The title should still show the query cut to 20 characters.

Today `createNavDirectionsFromPlaylistPerso` and `createNavDirectionsFromPlaylistEdito` build `ActionToPlaylistPersoFragment` and `ActionToPlaylistEditoFragment` with named arguments (`idSydarix`, `idQobuz`, `slug`, `name`, `image`, `description`). `updateTitle` calls `query.truncateText(20)` as an extension imported from `app.core.common`. Other parts of the project are being moved onto the current public APIs: player calls, `MultiContentData` parameter names, and static `UiExtensionsKt` helpers. This fragment is out of step in the same way. The action constructors are probably Kotlin-unfriendly, so named arguments no longer resolve, and each now takes a trailing boolean. The truncation helper now lives in `app.mapper` and takes the string as its first argument.

I will pass the arguments positionally and add `false` as the trailing boolean. What that flag means is unclear from here, so I need to check the action classes to confirm `false` keeps today's navigation behaviour. Positional order is the real risk. Swapping `idSydarix` and `idQobuz`, or `slug` and `name` in the editorial case, would still compile and silently open the wrong playlist. I have to match each argument against the constructor's declared order. The image expression stays as it is: `primaryImage?.url`, then the first image's `large`, and null when both are absent.

For the title I will call `truncateText(query, 20)` from `app.mapper`. I still need to confirm it truncates the same way the old helper did, including any ellipsis. A test should build both directions from a `PlaylistDetailsDto` and check every field and the image fallback, including the null case. It should also check that a query longer than 20 characters is cut in the title.